The PrinoLia fragment is wired to an adapter type that the rest of the code is moving away from. The shared multi-type adapter in app.adapter2 is meant to back this list. The fragment should use that adapter so the activity list still refreshes on each result and item clicks still reach the fragment.

Today the fragment imports PrinoLiaAdapter from app.giftlist. In the prinoLiaLiveData observer it replaces that adapter's activities list with result.activityPrinoLiaInfos and calls notifyDataSetChanged. When the view is created it sets onItemClick to an ItemClickCallback with type 26 and the fragment. The adapter the list should use is probably MultiTypeAdapter in app.adapter2. That adapter keeps its rows in items and takes a general callback field. Its behaviour is probably selected by viewType, and the view holders cast callback to what they expect.

I'll import MultiTypeAdapter under the PrinoLiaAdapter alias so the field's declared type and the rest of the file stay as they are. The list replacement and the click wiring move to items and callback. The full clear, addAll and notifyDataSetChanged pattern stays unchanged.

Some points still need a look. I have to check where the adapter is constructed and that it gets the right viewType for these rows. I also need to confirm that items accepts ActivityPrinoLiaInfo entries, since its element type probably isn't narrowed, and that the PrinoLia holder casts callback back to ItemClickCallback. A test should confirm that a new result replaces the rows and that a tap reaches the fragment.